On the trade confirmation screen, the bought-card section crashes when the match details are missing or incomplete. The screen should still show the buyer's name and staked coins, and leave the team name blank instead of failing.

When the trade response comes back, the bought-card section sets the rating view visible and fills in the user name and staked coins. It then compares `teamId` against `match.getTeamA().getTeamId()`, and after that against team B, to choose which team name and logo to show. If `match` is null, or its teams aren't populated, that comparison throws. The whole confirmation screen goes down over one label.

I'll guard the branch with `NullChecker.isSettable(match)`, which is probably already used elsewhere for this kind of check. When it fails, I'll set `boughtCardTeamName` to an empty string so stale text doesn't linger, and skip the logo. I should still confirm whether `isSettable` also looks at `getTeamA()` and `getTeamB()`. If it only checks `match` itself, a null team would still crash. A test should cover a null match and confirm the name and coins still appear with a blank team name, plus the normal cases for team A and team B.